Including or excluding files and groups from the Xcode project through this action asks the user questions in the middle of the change itself. The exclude confirmation and the "Add Files" group-and-targets chooser pop up only once the project modification is already running. Modal UI should not appear while the project is being edited; it can clash with the write/undo machinery and leaves the user answering prompts mid-operation. The action should behave the same from the user's point of view, with the same questions, wording and cancel behaviour, but every question should be asked before any modification begins.

Today the action builds one `PairFunction<List<Object>, Status, Boolean>` that both asks and acts. In the `ALL_IN` case it builds a "file"/"group" subject from the first selected object, formats the "Are you sure you want to exclude…" message, and calls `Messages.showYesNoDialog`. It breaks out if the answer is non-zero. In the `ALL_OUT` case it constructs a `ChooseGroupAndTargetsDialog`, shows it, and reads `getData()`, doing nothing when that is null. Because this function is what performs the manipulation through `projectFile.getManipulator()`, the dialogs open from inside the code that edits the project. That code probably runs under a write command.

The fix is to split asking from doing. `runForDataContext` already works out the selection and its `Status`. I'll call it first in a dry-run mode, passing `true` as the flag, with a callback that only shows the dialogs. That callback stores the outcome in two one-element arrays: `confirmed` for the yes/no answer and `chosen` for the dialog result. They are effectively final locals, so the later anonymous function can read them. The real function then uses those stored answers in place of opening UI. I considered moving the dialogs into `actionPerformed` and computing the status by hand. That would duplicate the classification `runForDataContext` already does, and the two could drift apart, so I'll reuse it.

The old `status == Status.ALL_IN` check inside the `ALL_IN` case only repeated the case label, so it goes away. The condition becomes simply "not confirmed". The yes/no result keeps its meaning: zero is yes, so `confirmed` is true only for that. Cancelling the chooser still gives null, and the existing null check still skips the add. The mixed-selection wording quirk, where only the first object picks "file" or "group", carries over unchanged into the pre-pass. For a mixed status neither array is touched, and the real pass presumably doesn't reach either case anyway.

Some things still need a look. I need to confirm that the dry-run flag really avoids starting the write command and avoids invoking the manipulator. I also need to check that the return value of the callback, here null, is ignored in that mode. If the dry run could call the callback more than once, the arrays would keep only the last answer, so I should check that it runs once per invocation. I also have to make sure both passes see the same selection, so that a status answered in the pre-pass matches the one acted on. Both read the same `dataContext`, which is probably enough.

A test should pin down four things. First, no dialog is shown while the project is being modified. Second, declining the exclude confirmation leaves the project unchanged, and accepting it removes the selected items. Third, cancelling the group chooser adds nothing, and choosing a group adds the files to it. Fourth, each prompt appears exactly once per action invocation.